After package watching is turned on and then off, turning the daily scheduler on sets an alarm that no longer triggers the update check when it fires. Re-enabling the scheduler should always produce an alarm that runs the update check, whatever happened before.

startDailyScheduler builds an intent carrying command 5 and asks IntentHelper.getServicePendingIntent for request code 999 with flags 0. Intents that differ only in extras match, so if a PendingIntent for code 999 already exists, the system returns it unchanged. cancelDailyAlarm, which the service's onDestroy probably reaches when watching stops, appears to leave behind a code-999 PendingIntent with no extras. The next startDailyScheduler then reuses that one, and the alarm fires without command 5.

Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate any token still held elsewhere. It is also simpler than changing cancelDailyAlarm, because other callers may rely on its intent. I still need to check that getServicePendingIntent combines the flags I pass with any flag it adds itself, such as an immutability flag, rather than replacing them. The test should run a watch on and off, destroy the service, start the scheduler, and assert that the scheduled alarm's intent carries command 5.